Restoring a text shape in the drawing image view forces a cast to PaintDataModle.TextProperty on every element of the text content list. The cast is noise and hides what type the list holds. Element access should be type-checked so text, color and size restore cleanly.

When a shape's text is re-applied, the loop clears the selected shape's texts and text sizes. For each index j up to the size of add.getTextContent(), it casts the element to PaintDataModle.TextProperty before reading getTextStr, getCOLOR and getSIZE. The cast is needed because getTextContent probably returns a raw or untyped list, so the compiler sees Object. I would rather give that list a proper generic element type in the model than keep the cast at each call site. Once the model declares it as a list of TextProperty, the three calls here can drop the cast, and the compiler checks them.

The model's field, getter and any code that adds entries to that list still need a look, so everything that writes to it puts in TextProperty values. Other readers may have the same casts and should lose them too. Behaviour should stay the same. A test should restore a shape holding several text entries and check that texts, colors and sizes come back in order.